The forward-target chooser hands sessions around as a stranger-info object whose accessor names don't match what they carry. The "status" is really the session type, the "avatar URL" the session key, and the "signature" the peer's token. Forward targets should use the same session-params type that stranger search already uses, so the values passed to the forward action can be read for what they are.

Right now `onTap` and `forwardTo` take a `StrangerInfo`. `forwardTo` builds a `ForwardRunnable` from `getStatus()`, `getAvatarUrl()` and `getSignature()`, calls `run()` directly, and passes -1 as the last argument. `ForwardRecentSession` implements those getters by returning the unread count, the title and the last message, so the getter names mislead the reader at the call site. `SessionStrangerParams` already carries exactly this data as owner, session key, type, peer token and tags, and search already builds it. My plan is to have `ForwardRecentSession` extend it, passing the same session fields in the same order to the superclass. This fragment then reads `type`, `sessionKey` and `userToken` directly. I prefer this to renaming the interface's getters because it leaves one type for the confirm dialog, the view holder and the search result, instead of two parallel ones.

The values reaching `ForwardRunnable` should be identical to today's: the unread count as type, the title as session key, and the last message as token. The comment about `run()` and the -1 stays as it is. The `StrangerInfo` import goes. Whatever produces `newSession` for `onTap` still needs checking that it yields a `SessionStrangerParams`. The confirm dialog's constructor and the `StrangerActions` loading calls move to the new type alongside this. A test should pin down that forwarding a recent session passes the same three values, in the same order, as before.